The banner's top and bottom border lines ignore the border width set in the banner style. They always draw at the divider's default thickness. Themes that set a thicker or thinner banner border get no visible change. The borders should honour the configured width so banners match the rest of the styled UI.

Inside DefaultBanner, a column stacks a full-width horizontal Divider, then the padded Row with the banner content, then a second full-width Divider. Both dividers pass only the orientation, a fillMaxWidth modifier, and style.colors.border as the color. Because no thickness is passed, each one falls back to whatever default Divider uses. The banner style already carries metrics, so the fix is to pass style.metrics.borderWidth as the thickness to both dividers. I'd rather do that than wrap the content in a Modifier.border. Putting the borders outside the padded row is deliberate, so they span the full width, and a border modifier would also draw the vertical edges the banner doesn't want.

Both calls need the same change. Otherwise the top and bottom borders would come out with different thicknesses. I should probably check that borderWidth is defined on the banner metrics and has a sensible default, so that existing themes keep their look. A test or screenshot should pin down that a custom borderWidth changes the height of both divider lines equally, and that the colour still comes from style.colors.border.